In the ring picker dialog, every tap on a built-in app ringtone creates a new MediaPlayer, but the previous one is only stopped, never released. Flipping through several ringtones, or closing the dialog, leaves native player instances behind. Each previewed or abandoned player should be freed. The select-ring screen has the same leak and needs the same fix.

Right now stopMediaPlayer in RingPickerFragment calls mMediaPlayer.stop() only when the player is playing, and it keeps the reference. The click handler then assigns a fresh MediaPlayer.create(...) to mMediaPlayer. The old instance is dropped without release(), so its native resources leak until it is finalized. Even a player that has already finished playing is never released. onDetach calls the same method, so the last player survives the dialog.

I'll make stopMediaPlayer release whenever mMediaPlayer is non-null, whether it is playing or not, and then set it to null. release() also stops playback, so a separate stop() isn't needed. Nulling the field makes repeated calls harmless and avoids touching a released player. Because the click path and onDetach both go through this method, one change covers both. The system Ringtone branch stays as it is. SelectRingActivity has a copy of stopMediaPlayer and gets the same fix. A test should check that tapping several rows in a row, and then detaching, leaves no unreleased player and no sound still playing.